The toast helper in both widget providers has an unclear name, jtoastshow, and that name suggests the method shows a toast. What it actually does is make or reset the shared toast before text is set. It needs a name that says this, so readers of the tap handlers are not misled.

In NewAppWidget2, and the same way in NewAppWidget, jtoastshow builds the static toast with "init" text if it is null. Otherwise it handles the existing one so that rapid taps replace the toast instead of stacking. The doc comment says setText runs before show(), so the method itself does not show anything, and its name says the opposite. I am renaming it to resetToast because that names what it does: it prepares the shared toast for the next message. I am keeping its behaviour and signature, and I am not merging the two copies. Each provider has its own static toast and its own comment, so a rename keeps the change small.

The only caller I need to update in this file is the tap handler in onReceive. It calls the method right after it re-attaches the click PendingIntent to imageView2. The sibling provider needs the same rename and its own call updated. I should search the project for any other references to jtoastshow. No behaviour changes, so a build plus a quick run of repeated widget taps should show that each new toast still replaces the previous one.